When a user confirms logout from the profile information screen, subscribers to the plain "logout" string event get notified twice. The logout should announce itself only once, so that listeners run their teardown once and do not repeat work or act on a half-cleared state.

Right now the confirm button's click handler calls UserCenter.getInstance().logout(), then finish(), then posts the string "logout" on the default EventBus, and only then dismisses mPopupWindow. As I understand it, logout() already posts that same "logout" string event after it clears the session. That means every String-event subscriber gets it twice from this screen. I still need to open UserCenter.logout() and confirm it actually posts the event before relying on that.

If it does, the fix is to drop the extra post from this handler. That is better than removing the post from logout(), because other callers probably depend on logout() to announce itself. The order stays the same: the session is cleared first, then the screen finishes, then the popup is dismissed so its listener resets the alpha. I will update the comment to say the event now comes from logout(). A test should check that one confirm tap delivers exactly one "logout" event to a String subscriber, and that the session is already cleared when that event arrives.